When an equipment check is saved twice within the same service, the "previous service status" field gets overwritten with the status just entered in this service. The record then loses the real previous service's status. That field should keep showing the status from the earlier service, however many times the check is saved.

On every save, the detail screen copies the stored CihazEkipmanDurumu into OncekiServisEkipmanDurumu and then overwrites CihazEkipmanDurumu with the displayed text. That is right the first time a record is touched in a service, because the stored value still holds the previous service's status. On a second save, though, the stored value is already this service's own entry, so the shift throws the real previous status away. The record already tells me whether it has been saved by hand through isManuel(). I only do the shift when that is false and leave everything after it untouched. This is simpler than keeping a separate "already shifted" flag. I should still check that isManuel() is set by a manual save and is not also true for records that come in from sync.

For the test, I open the same equipment from the list again and press OK instead of cancel, so the check is saved twice in one service. After syncing, OncekiServisEkipmanDurumu should be the empty string it started as, not this service's status. The existing assertions on EkipmanDurumID and the label state should still hold.